On the "registration completed" screen a new driver sees, only the home (close) icon can be reached from outside the activity. The OK, exit and switch-account buttons cannot be wired to anything, so the driver has no working way forward from that screen. Wanted: OK takes the driver on to the main screen, exit and the close icon leave the app, and switch account signs the driver out and returns to sign-in. The activity also needs to build against the session, transition, layout and widget types the rest of the driver app now uses.

Today the activity implements `RegistrationCompletedView` but exposes only `getHomeButton()`. The home button is an anonymous `ActionButtonWidget` with no view of its own: its `setVisible` toggles the action bar's up flag and the toolbar icon, and a null icon removes the navigation icon. Because nothing else is reachable through the view, whatever drives this screen cannot attach click handling to OK, exit or switch account. The activity also still imports `Transition`, `DriverSession`, `DriverScreen` and `LoadingDialog` from older packages and sets its layout through `ErrorFactory.setContentView`.

I want the screen's behaviour to live in a presenter, so the view interface gets `getOkButton()`, `getExitButton()` and `getSwitchAccountButton()`, all typed as `ButtonWidget`. The activity implements them by returning its `okButton`, `exitButton` and `switchAccountButton` widgets, which I need to confirm are declared and bound in `onCreate`. I could set click listeners directly in the activity, but that puts navigation and sign-out logic back into the view and makes it hard to test. Returning widgets keeps the activity passive. The presenter sends OK to the main screen and finishes. Exit and home both call `finishAffinity`. Switch account clears the session token and starts the sign-in activity with a cleared task.

Alongside this I move the imports to the current packages. That means `core.ui.transition.Transition`, `app.taxi.driver.flow.session` for the session and screen, and `app.core.driver.base.activity.LoadingDialog`. The layout is set with `LayoutUtils.setLayout`, and the home widget becomes a `BackButtonWidget`, keeping the same anonymous override of `setVisible`. A point to watch is that the presenter posts `start` to the main looper. The widgets, including the home button built in `onCreate`, must exist by then, or the getters return null.

Tests should pin down that each getter returns the widget matching its button. Clicking OK should launch the main screen and finish this one. Exit and the home icon should both leave the app. Switch account should empty the token and open sign-in on a fresh task. It is also worth checking that hiding the home button still removes the navigation icon.